In AquaData, the database object classes (fish, prop, background, aquarium and consumable entries) pass bare integers such as 0, 1, 2, 3 and 6 as their category when built. These numbers are easy to get wrong and hard to read, and they can drift from the category values the rest of the app uses. Each class should state its category through the app's shared named category definitions so the meaning is obvious and stays consistent.

Today the inner classes DbFish, DbProp, DbBg, DbAqua and DbConsumable each call the ObjBase constructor with a hardcoded second argument. That argument is the category: 0 for fish, 1 for prop, 2 for background, 3 for aquarium and 6 for consumable. Nothing in this file says what those numbers mean, and if the category scheme elsewhere changes or someone adds a class, the literals silently go out of sync. Other code probably compares an object's category against named values, so keeping the definitions in one place avoids mismatches.

I plan to import the shared Const class from the util package and pass Const.CATEGORY_FISH, CATEGORY_PROP, CATEGORY_BG, CATEGORY_AQUA and CATEGORY_CONSUMABLE in place of the literals. I use the project-wide constants instead of adding private ones here, because a second set of definitions would recreate the drift problem. The key edge case is value equality: I still need to check that each Const value equals the literal it replaces (0, 1, 2, 3, 6), especially CONSUMABLE being 6 rather than a contiguous 4. Otherwise stored rows or lookups keyed by category would break. I leave all other constructor arguments alone. A test should construct each Db class and assert its category matches the corresponding Const value and the previous number.